The profile screen still reads its arguments through the unclear accessor `v1()`, while the other fragments now use standard AndroidX names. The profile fragment should read its user and force-reload arguments the same readable way, so the code is consistent and easy to follow.

In ProfileFragment the setup code pulls the passed-in user from "arg.user" and checks "arg.force_reload" through `v1()`. That name says nothing about what it returns. Judging by how it is used and by the sibling fragments, where `v1()` becomes `getArguments()` and `M3` becomes `setArguments`, it is the fragment's arguments bundle. Other fragments such as PhotosFragment, WallFragment and FriendsFragment are moving to `getArguments()`, `setArguments`, `startActivity` and `getActivity`. Left alone, this file would stay the odd one out.

I'm only swapping the two calls to `getArguments()`, so behaviour should not change. A missing user argument still means the current user's profile, and a forced reload still calls `loadProfile(true)` instead of `bindProfile()`. Whatever creates this fragment probably needs a look to confirm it sets these keys through `setArguments`. Other `v1()`-style calls in this file may also need the same rename. A quick test should check both paths: with force_reload set, nothing is bound until the load returns, and without it the passed user is bound at once.